In the refund IBAN form inside the order refund list, text typed into the name, IBAN or identity number field can end up written into the wrong return request. This happens when the row is recycled and bound to a different request, because earlier bindings keep reacting to edits. Each field should update only the request the row is currently bound to, so refund account details are never attached to another order's return request.

In `bind`, `ItemRefundIbanViewHolder` calls `doAfterTextChanged` on `nameSurname`, `ibanNumber` and `identityNumber` every time it is bound. Each call registers a new listener and never removes the old one. Every listener captures the `returnOrderRequest` passed to that particular bind. After a few rebinds, one keystroke runs several lambdas. Older ones write the trimmed text into requests the holder no longer shows, and the number of listeners keeps growing. Rebinding with a null request does not stop the older listeners either, because they still hold their own non-null captured requests.

I'll keep a reference per field to the watcher that `doAfterTextChanged` returns. In each bind, right before a field's new listener, I remove the previous watcher from that field, then register and store the new one. I thought about registering the listeners once in `init`, as the IBAN formatter already is, and having them read `binding.returnOrderRequest`. That would also work, but it ties the behavior to the data-binding variable. Swapping the listener keeps the existing closure style and is easy to follow. The `IBANTextWatcher` created in `init` stays as it is because it is attached once. A test should bind a holder to request A, rebind it to request B, type into each field, and check that only B changes and A keeps its earlier values.